The presenter for the pump number screen gets its pump number handler through a resolver class whose name, PaymentsEnterPumpNumberPresenterSpecialInlinedInjectDefault2, is opaque and tells a reader nothing. The resolver should have a clear name that says it supplies the pump number handler, so the injection code is easy to read and maintain. Behaviour must not change.

Right now PaymentsEnterPumpNumberPresenter lazily builds pumpNumberHandler by creating PaymentsEnterPumpNumberPresenterSpecialInlinedInjectDefault2 with itself, invoking it, and wrapping the result in checkNotNull. That class name is unclear: it does not describe its job, which is resolving a PumpNumberHandler from Koin. I want a small Function0 in the pumpstation package that takes the component and resolves the handler. For a KoinScopeComponent it resolves from that component's own scope, and for any other holder it falls back to the root scope. It returns a nullable handler, so checkNotNull stays in the presenter and the failure mode when nothing is bound stays the same. I rename the resolver rather than inlining get() into the presenter, so the resolution logic stays in one place.

The presenter needs its import and the lazy initializer pointed at the new name. Any other references to the old class probably need updating or removing too, and I still need to check for them. A test should confirm that the presenter still gets the handler bound in Koin, and that it fails loudly when no handler is bound.